In the address manager, with a long list, scrolling to the bottom and back to the top and then tapping the top-bar right action (entering delete mode) can leave the default address row swiped open as if deletable. The default row must always stay closed. Rows of other addresses should still open. A recycled row view should not carry another row's swipe state.

The default address row is meant to be pinned and not swipeable. The other rows are SwipeItemLayouts that the right action slides open so their delete menus show. It looks like the adapter only sets up swiping or opening when binding a non-default row, and never clears that for the default row. When the list is long enough that RecyclerView recycles views, the view that binds position 0 after scrolling back can be one that was a normal swipeable row. It keeps its swipe-enabled state, and the delete-mode toggle then opens it. The fix is probably to reset the swipe state on every bind, and to close and disable the row for the default address, instead of relying on the row being created fresh. I'm not sure whether the delete-mode toggle loops over the visible children or rebinds them. That needs a look so it skips the default row either way.

The test should create 60 extra addresses so that recycling really happens, scroll to 60 and back to 0, and press right_action. It then checks that row 0 is still 张三, that its content child has a left of 0, and that row 1's content has a negative left.